The test for reporting a user opens the report screen directly with a hand-built intent carrying the target's login. That skips how a person actually gets there, which is the abuse item in another user's profile menu. If that menu item stopped working, or stopped passing the right login, the test would still pass. The test should start from a user's profile, use its abuse menu item, and check that the report screen gets that user's login.

Right now the setup helper in AbuseUserActivityTest creates two users, signs in as abanna, and builds an Intent for AbuseUserActivity by hand with the "login" extra set to "abspam". Everything after that runs against this synthetic intent. So the reason/text validation is covered, but the way a user actually reaches the screen, through ProfileAlienActivity, is not. My plan is to keep the helper's return type and the tests that use it, and only change where the intent comes from.

I'll start ProfileAlienActivity through its createIntent with "abspam" and "search". Then I'll wait with Screens.until until "Spammer" shows among the decor view's texts, so the profile is loaded before I touch the menu, because the menu probably depends on that. Next I'll call shadowOf(profile).clickMenuItem(R.id.action_abuse) and take the next started activity. The test should assert that this intent's "login" extra is "abspam" before it is handed to Screens.start. Using that captured intent, and not rebuilding one, means the rest of the test runs on exactly what the profile sends. This needs the shadowOf import and the ProfileAlienActivity import, and the class comment should say the report is opened from the profile menu.